The USB NFC reader path in the vendor app does not work. The reader connects and cards are detected, but every command sent to the card is an empty byte array. As a result no UID comes back, Type 4 (ISO-DEP) tags never yield their NDEF message, and Type 2 tags return nothing. Cards tapped on an external CCID reader should report their UID and their NDEF URL to the page, the same way they do with the phone's own NFC. Without this, vendors with a USB reader cannot scan customer cards at all.

Right now LectorUsb holds all its APDUs as empty arrays. That covers PEDIR_UID, ELEGIR_NDEF, ELEGIR_ARCHIVO, the two-byte length read in leerNdefTipo4, and the page read in leerNdefTipo2. So every apdu() call sends nothing useful, and Ccid.bien on the reply fails. leerNdefTipo4 returns null, and the Type 2 loop breaks on its first pass. The surrounding logic is already in place: the cabeza length parse, the page loop from 4 to below 52 stepping by 4, and Ccid.unir with sinEstado to collect data. Only the command bytes are missing.

I fill in the standard commands rather than add any reader-specific escape path. The UID comes from the PC/SC part 3 GET DATA pseudo-APDU, FF CA 00 00 00, with Le 00 asking for the full UID. For Type 4 I first SELECT the NDEF application by its name D2760000850101. Then I SELECT file E104 with P2 0C so no FCI comes back, and READ BINARY two bytes at offset 0 to get the NLEN. The existing check wants cabeza.length of at least 4, which fits two data bytes plus SW1 SW2. For Type 2 I use the PC/SC READ BINARY pseudo-APDU FF B0 00 p 10. The page number goes in P2 and the read is 16 bytes, which is four pages. That matches the step of 4 in the loop. Casting p to a byte is fine because p stays under 52. The Type 4 body reads after the header still need a look, in case they use a hardcoded empty array too.

Tests should pin the exact bytes. A simulated CCID reader should answer only the correct SELECT, READ BINARY and GET DATA commands. Then a Type 4 card with a URI record should reach the page with uid CD8EBB0A and its URL. A Type 2 card should produce the same kind of result.